The image loader's readUrl method opens an input stream from a URL connection and never closes it, whether the read succeeds or fails. Every image load leaks a stream or handle. The stream should always be released once reading ends, without changing what the method returns.

Right now readUrl opens a URLConnection, gets its InputStream as a local variable inside the try, and copies the bytes into a ByteArrayOutputStream. It then catches exceptions: one branch just returns null, and the IOException branch logs via Logger.getLogger().severe. The stream is never closed on any path, so repeated loads probably build up open connections or file handles. That matters most for jar or file URLs, where handles can stay locked.

I'll declare the stream before the try, initialized to null, so a finally block can reach it. In the finally I close it only if it's non-null, which covers failures in openConnection or getInputStream before the stream exists. Any IOException from close is swallowed, so a close failure can't replace the real result or an exception already being handled. I'm not using try-with-resources, probably because of the project's Java level, which still needs a check. The return values stay the same. A test should confirm the stream gets closed after both a successful read and a failing one.